Routine events across the app, such as the vocal enhancement page opening with its intent data, policy link taps, picker cancellations and exit, are logged with a bare level number 6. That number is unclear, and it probably marks ordinary events as errors, which clutters error triage. These messages should be logged at a named info level instead.

In `VocalEnhancementPermissionActivity`, `onCreateComplete` logs the incoming `intent.data`, and the policy span's click handler logs before calling `onPolicyClicked` and launching `OnlyPrivacyBrowserActivity`. Both call `LoggerHolder.log` with the literal 6, `LogTag.DEFAULT.name`, a null throwable and placeholder file, method and line arguments. Neither message is a failure. The same literal is copied into many other call sites: cancel callbacks, `ExitHook`, `NativeLibraryLoader`, `CrashGuard` and several views. So I fix it at every site, not only in this activity. I will pass the info-level constant on `LogTag` in place of the number and leave the tag, message and trailing arguments as they are.

Some helpers keep names or comments that suggest other levels, such as `loge`, `logD` and the "Error-level log" comment in `InmeetingInviteWeworkView`. Those probably need a look once the level changes. I also need to check how `LoggerHolder` filters by level. If info messages are dropped in some builds, these lines would go quiet there. A test should pin down that each of these calls reaches `LoggerHolder.log` with the info level and the message text unchanged.